The download dialog checks whether an incoming download event belongs to the package it is showing. It does this through an unclear helper, t14.z, imported from the hub package. That name says nothing about what the check does, so the failure, progress and completion guards are hard to read or trust. The dialog should keep exactly the same behaviour, where events for other packages or with empty ids are ignored, but state the comparison plainly. It should also stop depending on that helper.

In DialogResourceDownload, each of the three download callbacks guards against stray events. onDownloadFailed and onDownloadProgress return early when the event id is null or empty, when packageName is null or empty, or when t14.z(id, packageName.toString(), false) is false. The completion handler only proceeds when packageName is non-empty and the same t14.z call holds. The third argument, false, reads like Kotlin's ignoreCase flag. Going by the call shape and the existing comment, t14.z is probably just a case-sensitive string equality. I still need to open t14 and confirm it does nothing more, such as null handling or trimming. Otherwise this swap would quietly change which events get through.

Once that is confirmed, I replace each call with the receiver's equals(packageName.toString(), false) and drop the import. That is the standard library's equals(other, ignoreCase). I prefer it to a local helper or plain == because it keeps the explicit case-sensitivity flag visible and reads the same way at all three sites. The early null and length checks stay as they are. The completion path starts from the same guard, so behaviour there should not change either. I also update the comment in onDownloadFailed so it describes an equals check rather than naming the helper.

If other files still import t14, they need a look before the helper could go away. A test should send each callback an id matching packageName, a differently-cased id, an empty id and an unrelated id. Only the exact match should update the button text or move the trained data file.